The login-approval prompt callback builds on base types and methods with opaque names (b_2, s_2, E0, F0, G0). Nobody can tell which errors, failures or successes it handles, or what it plugs into. The callback should read as a plain biometric authentication callback, with no change in behaviour, so the approve/cancel paths can be reviewed and maintained.

ApprovalAuthCallback extends b_2 and overrides E0(int, CharSequence), F0() and G0(s_2). It checks the error string and maps certain codes to a user cancellation. It ignores a single failed attempt, and on success calls activity.recordAndSend(token, "approve"). From how it is constructed in TokenClickListener and driven by the prompt, these are probably the error, failed and succeeded hooks of the androidx BiometricPrompt callback. I want the class to say that directly by extending BiometricPrompt.AuthenticationCallback and overriding onAuthenticationError, onAuthenticationFailed and onAuthenticationSucceeded with a BiometricPrompt.AuthenticationResult.

This only works if the callers switch too. TokenClickListener and SecurityClickListener build the prompt and PromptInfo through l0_2/t_2, and the test callback also needs the real base type. All of them move to BiometricPrompt, with the same titles, subtitles and authenticator flags 32783. The bodies stay as they are: the same cancel codes, the empty failed handler, the same approve call. A test should confirm that success still records and sends "approve" for the token. It should also confirm that cancel and error codes only report to the user, and that a failed attempt does nothing.